The Thrift response classes, MSR_GetRanking among them, write wire types as bare numbers. The field descriptors use (byte)8, (byte)11 and (byte)12, and the read loop compares field.type against 0, 8, 11 and 12. A reader has to recall the Thrift type table to see that these are stop, i32, string and struct, and a wrong number would not stand out in review. Each type should be spelled by its Thrift name across these response classes. Wire behaviour must stay exactly the same.

Right now MSR_GetRanking builds CODE_FIELD_DESC, MESSAGE_FIELD_DESC and DATA_FIELD_DESC with literal type bytes 8, 11 and 12. Its read loop ends when field.type == 0. Each case then compares field.type against the same literals. On a mismatch it calls TProtocolUtil.skip, so the earlier value of the field is left in place. The numbers are correct, but the only thing tying them to their meaning is one comment on case 3. Sibling classes such as MSR_GetRankingByPage, MAR_GetUserInfo, MSR_GetNearby and MSR_GetSetting follow the same pattern, so I'm doing this across all of them.

The Thrift library already provides org.apache.thrift.protocol.TType, with STOP, I32, STRING, STRUCT and LIST. I'll import it and swap each literal for the matching constant. I prefer that to adding private constants in each class, which would just repeat the library's table, and to tucking comments next to the numbers, which can drift away from the values. The TType members are compile-time byte constants, so the TField constructor and the comparisons with field.type should compile unchanged. Skip handling, the fresh MSRE_GetRanking made for each field 3, and the control flow all stay as they are. The field ids (short)1, 2 and 3 stay numeric, because they are schema ids and not types.

The mapping has to be exact: 0→STOP, 8→I32, 11→STRING, 12→STRUCT, and 15→LIST where a list appears. Any list element types, like the (byte)12 in MSR_GetNearby's writeListBegin, change too. A good test is a round trip: write an instance and read it back, with the bytes matching what was produced before. It should also check that a field 3 of the wrong type is still skipped.